The text view that scales its font from the user's setting is hard to read and maintain. Its constructor reads preferences using a bare file-name string, a bare key string and the number 0, and a comment has to explain what each one means. The touch handler builds an intent from a raw action string and a magic flag number, and the parameter and local names are generic ones like paramMotionEvent and localIntent. The code should read plainly, with named constants and meaningful names, and behave exactly as it does now.

Right now the constructor calls getSharedPreferences("im_setting_pref", 0) and reads getInt("font_size", 1). A comment is all that ties those literals to IM_SETTING_PREFERENCE, SETTING_GENERAL_FONT_SIZE and MODE_PRIVATE. In onTouchEvent, if super.onTouchEvent throws ActivityNotFoundException and the message contains "@", it builds an intent with "android.intent.action.VIEW" pointing at the mailbox content URI, sets flag 268435456, and starts it. Any failure there is swallowed, and any other exception is swallowed too. The problem is readability only; nothing is broken.

I'll use the named constants the comment already points to: IM_SETTING_PREFERENCE, SETTING_GENERAL_FONT_SIZE, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behavior stays the same. Those explanatory comments then become redundant. I'll shorten the flag one to keep only the reason: the flag is needed when the context is not an activity.

Before relying on IM_SETTING_PREFERENCE and SETTING_GENERAL_FONT_SIZE, I still need to check that they resolve in this class, whether they are inherited or imported, and that they hold exactly "im_setting_pref" and "font_size". If either differs, stored font sizes would stop being read.

The renames are straightforward: paramMotionEvent becomes event, localIntent becomes intent, and the exceptions become e and ignored. The outer catch can reuse e because the two catch clauses have separate scopes. The default font index of 1, the "@" check and the mailbox URI stay as they are.

A test should pin a few things. A stored font_size in im_setting_pref is still picked up. When none is stored, the index falls back to 1. An ActivityNotFoundException whose message contains "@" still launches a VIEW intent carrying NEW_TASK, and the touch then returns false.